Many of the methods in LabelView build throwaway white "12331" TextViews, and every one of them passes a null Context to the TextView constructor. A View needs a real Context as soon as it is built, so these methods probably fail the moment they run instead of doing their harmless work. The same pattern appears in several sibling custom views. I want every one of these methods, static and instance alike, to build its labels with a valid Context so they can be called without crashing. Their return values and other behaviour must stay exactly as they are.

Right now LabelView has a group of helper methods: initLabels, computeStatus, resetAll, fetchItem, placeholderValue, countRows, buildHeader, updateTimes, showDetails, measureLabel, createLabels and a few more. Each one builds one or more TextViews with new TextView(null), and all but measureLabel also format the current date with a fresh SimpleDateFormat. It then sets their text to "12331" and their colour to -1, which is opaque white. None of these views is attached or kept. The methods return fixed values: computeStatus documents 0, countRows and measureLabel return -1, and fetchItem returns null.

The problem is the null Context. A View's constructor probably reads resources and theme attributes from the Context it is given. With null it throws before setText is ever reached, so any caller of these methods crashes. The fix is to give every construction site a real Context. The formatting calls, the text, the colour and the return values all stay as they are.

Two kinds of method need different sources. The instance methods (initLabels, fetchItem, countRows, buildHeader, updateTimes, showDetails, measureLabel, createLabels) already run on a live LabelView, so getContext() is available. That context is the one the view was inflated or constructed with, usually the hosting Activity's themed context. That makes it the most correct choice for building child widgets. The static methods (computeStatus, resetAll, placeholderValue and the other static helpers) have no instance and cannot call getContext(). For those I'll use the application context through AppContextHolder.getAppContext() from com.meituan.android.bus.app.ui, which means adding that import. The holder needs a check that it really exposes that static accessor and that it is filled early in application startup.

I could use the application context everywhere, which would make every call site look the same. But an instance method that ignores its own themed context for an unthemed one would be odd. I could also turn the static methods into instance methods, but that changes their signatures and any callers, which is more than this fix needs. Keeping the split, with getContext() where there is an instance and the app-wide holder where there isn't, is the smallest correct change.

Edge cases: if a static method runs before the holder has been set, getAppContext() probably returns null and we are back to the original crash. So I need to confirm the holder is initialised when the Application is created. TextViews built on the application context won't pick up an Activity theme. That doesn't matter here because these views are discarded, and since they are local they don't keep an Activity alive either. The same change is needed in DateTickView, CanvasView, StubView and the other views with the same pattern. Each needs the import, and each should use getContext() or the holder depending on whether the method is static. CanvasView's class comment currently says its TextViews use a null Context, so that sentence should be reworded.

A test should be instrumented, or use Robolectric, so that a real Context exists. It should construct a LabelView and call each instance method, initialise the app context and call each static method, and assert that none of them throws. It should also pin the unchanged return values: 0 from computeStatus, -1 from countRows and measureLabel, and null from fetchItem and the other null-returning helpers. A similar smoke test across the sibling views would catch any construction site left on null.